Some Actor fields have names that say the wrong thing. bubbleTimer holds the animation action the emote bubble plays, not a timer. fading marks an action that plays once. frame2 is the action that loops after it. Rename them to match their real meaning so script commands and actor logic read correctly.

In CommandRunner, "emote" stores operand 2 in actor.bubbleTimer and sets showBubble. Actor later passes bubbleTimer to bubbleSprite.play as an action id, so nothing about it is a timer. "anim" plays operand 2 once, stores operand 3 in frame2 and sets fading. Actor's update then advances the sprite while fading is set. When the sprite stops, it clears the flag and loops frame2 with play(..., -1). No fade happens, so the names mislead anyone reading the script commands. I am renaming the fields to bubbleAction, playingOnce and nextAction and leaving behaviour as it is.

A rename of public fields reaches every reader. Body.autoMove checks moving || fading and has to switch to playingOnce. The rest of the project probably needs a search for other uses. While I am in Actor's update, I can drop the redundant local alias "self" in the play-once branch. The one thing I must check is that behaviour stays the same: emote plays the given bubble action once, and anim plays the first action once and then loops the second.